Screen-size conversions in the app go through two parallel helpers in com.dalmetor.util, DensityUtil and DensityUtils. MemberSaleAdapter and many other screens still use the older DensityUtil. All callers should use the single DensityUtils helper, so there is one place that converts dp to pixels.

MemberSaleAdapter imports com.dalmetor.util.DensityUtil and calls DensityUtil.dip2px(context, 14f) and dip2px(context, 16f) to size the checkImage LinearLayout.LayoutParams. Other callers already reach for DensityUtils, and one popup even imports both classes. Two helpers for the same job invite drift. The smallest consistent fix is to point every caller at DensityUtils, keeping the same method names and arguments. That means dip2px, dp2px and dpToPx each need a matching method in DensityUtils with the same return type, which I still need to confirm. I'm not wrapping or aliasing the old class, because that would leave the split in place.

Here I swap the import and the two dip2px calls. The 14 by 16 dp sizing stays the same. The same swap has to reach every file that uses DensityUtil. In SubDetailPopupWindow, doing it turns the old import into a second DensityUtils import, so that duplicate probably needs cleaning up. A build is the main check. It should confirm no DensityUtil references remain and that the converted pixel values for the check image don't change.